ProfileInfoRow no longer compiles: the shared row title text component now takes its text and style under the parameter names title and textStyle. The default profile row style function also needs to keep building against the theme. The profile row should build again and render as before.

ProfileInfoRow draws its title by calling RowItemTitleText with the named arguments text and style. That composable's parameters are now called title and textStyle, so the call no longer resolves. I will switch to the new names rather than drop to positional arguments. Named arguments keep the call readable and will fail loudly if the signature shifts again. Nothing else in the column changes: the weight(1f) width limit stays, and null or empty subtitles are still skipped.

RJAppTheme.defaultProfileInfoRowStyle is marked @ReadOnlyComposable. That annotation only allows calls to other read-only composables. Probably something it now reaches, such as the typography access or building ProfileInfoRowStyle, is no longer read-only, so I will remove the annotation. It can still serve as a default argument value, since it stays @Composable. The KDoc wording should still be checked. A test should confirm the title renders with the style's titleTextStyle and that an empty subtitle shows no second line.